The check-in/check-out flow has several problems. The view model keeps a reference to the activity after the screen is gone. The device log records the employee's token (the whole request is dumped as JSON), the device id and the exact latitude and longitude. A reply whose status is null crashes the status check instead of being treated as a failure. When a call fails, the alert shows an old stored status rather than the actual error. The check-in flow should behave the same as now, but log no personal data, hold no activity reference, and show errors that mean something.

Right now checkInCheckOut begins with `context = context;`. That statement assigns the field to itself, so it does nothing, and the field stays set after the call. A ViewModel outlives its activity, so this keeps the activity alive for as long as the view model exists. I want to read the field into a local variable and null the field at once. The dialogs and the success and error callbacks inside this method already refer to `context`. With a local of the same name they capture the local, so only this call's callbacks keep the activity, and only until they finish. One consequence is that a second call without setting the context again would find null. I still need to check that the code that sets the context runs before every call.

The logging is the second issue. The method logs currentLatLng.latitude and longitude as raw numbers. It also logs `new Gson().toJson(checkModel)`, which includes the token, the device id and the coordinates. I'll replace these with messages that only confirm a value was set, and for the request log just the action and the status. These are the two fields that help debug which branch ran. The fragment also logs the device id, and that log should get the same treatment. A test with the ANDROID_ID set can then go through every ShadowLog entry and assert that none contains the token, the device id or the latitude.

Both onResponse handlers call `response.getStatus().equalsIgnoreCase("Ok")`. If the status is null, this throws. In the direct-check-in handler the try block catches it, so the flow just ends with a stack trace. I'll write it the other way round, as `"Ok".equalsIgnoreCase(response.getStatus())`, so that a null status counts as "not Ok" and no exception is thrown. The comment that names a null status as the example of a null read that ends the handler will then be wrong. It should name a null check action instead.

In both onError handlers the message is the internet-connection string when checkInResponse is null, and otherwise `checkInResponse.getStatus()`. That is the status of an earlier reply, which says nothing about this failure. It can even be "Ok" or null. I'll keep the rule that the internet text is used when nothing was stored, and otherwise use the `error` string passed to the handler. I'll rewrite the comments above both branches to match.

Related work elsewhere: AttendanceViewModel's else branch should stop showing a status from a reply that may have no body. WebServiceCall should answer with a null response when there is no stored profile, so callers still close out. The fragment should remove location updates in onPause and before it registers a new callback. Tests should pin down the log contents and the internet-connection alert when an attendance reply comes back without a body. They should also confirm that location updates stop while the check-in screen is not showing and start again when it returns.